The history mapping chain doesn't line up. The remittance history mapper promises a list of RemittanceHistoryList, but its per-item mapper produces a different model. The history screens page through the account-history row model. The mapper's output should be those display rows so the history pipeline type-checks and feeds the screens directly.

Right now RemittanceHistoryMapper is declared as a Function from HistoryResponse to a Single of a list of RemittanceHistoryList. Its apply streams t.items through HistoryDetailsMapper and collects them with toList. HistoryDetailsMapper, though, now emits ProspectApplicationItem, and the paging mappers for account history also work on ProspectApplicationItem. So the declared output is the wrong type for what the flatMap yields and for what consumers expect. The straightforward fix is to change the Function's type parameter and apply's return type to a list of ProspectApplicationItem. I don't want an extra conversion step into RemittanceHistoryList, because that would reintroduce a model nothing downstream uses.

The body stays the same. An empty items list still gives an empty list, as the doc comment says. Callers of this mapper probably need a look, to make sure they now take ProspectApplicationItem. A test should feed a HistoryResponse with several items and with none, and check that the Single emits the mapped rows, or an empty list, as ProspectApplicationItem values.